When the configuration can't be read at startup, for example because of a bad value, the failure happens outside the startup error handling. Logging is not put back for a failed start and the startup context is not closed. Config failures should get the same clean failure path as any other startup task.

Right now doStart calls Config.readConfig() right after Timing.staticInitStarted(), before it creates the StartupContext and before the try block that runs the StartupTask array. If reading config throws, the catch never runs. Nothing is closed, and the error escapes without any of the failure handling that a failing task gets. That matters for the tests, which restart the application in one JVM with different settings, as SwaggerTest does with quarkus.swagger-ui.enable=false. A bad setting would leave things half set up for whatever runs next.

My plan is to move readConfig() inside the try, ahead of the task loop. I considered wrapping it in its own try. I'm not doing that, because it would duplicate the cleanup for no benefit. In the catch I also want logging restored for a failed start, through LoggingSetupRecorder.handleFailedStart(), before startupContext.close() and the rethrow. The logging setup task runs first, so a failure in a later task may leave logging half configured. I still need to check that handleFailedStart is harmless when logging setup never ran, which is the config-failure case.

A test should start the service with a setting that can't be converted and expect the start to throw. It should then start again with valid settings and check that requests are served.